The view binding for the task list row looks up its text views and indicator icon through an opaque helper call, Utils.b, whose meaning is unclear from the name. The class also never releases its target. It holds the view holder reference and all its bound views with no way to clear them. The other binding classes are being brought into the same shape, so this one should match. Each lookup should state plainly whether it is optional or required, and the binding should offer a working unbind that clears every field and refuses a second call.

Right now the constructor of TaskListItemViewHolder_ViewBinding stores the target and then fills its fields. Seven of them (tvTaskTitle, tvTaskDate, tvTaskTime, tvTaskLocation, iconIndicator, tvTaskStatus, tvTaskSyncStatus) go through Utils.b with a view class argument. infoContainerLayout and taskTypeIndicator go through Utils.findRequiredView. The class implements Unbinder, but in the part I am editing there is no unbind body that clears anything, so the holder and its views stay referenced by the binding.

Elsewhere the pairing suggests that Utils.b corresponds to findOptionalViewAsType. In EditProfileView, btnSave used b and the required fields used a, and the sibling files move a to findRequiredViewAsType and b to findOptionalViewAsType. I keep that mapping here and do not upgrade anything to required. Those seven views are probably optional on purpose, since a row layout variant may lack, say, the location or sync status text. Making them required would turn a missing view into a crash at bind time. The two findRequiredView calls stay exactly as they are, with the container id still feeding infoContainerLayout.

For unbind I follow the pattern the other bindings use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each of the nine fields on the holder to null. Because this class implements Unbinder directly rather than extending BaseView_ViewBinding, there is no super.unbind() to call, unlike EditProfileView or HelpView. One edge case is that callers using tvTaskSyncStatus or the others after unbind will see null. That was already possible for the optional lookups when the layout lacks the view, so the holder's code should already guard those. It still needs a look for any use after unbind.

Utils must actually expose findOptionalViewAsType and findRequiredViewAsType, so I need to confirm that in the shared helper. A test should inflate a row with all ids present and check that every field is non-null. It should also inflate one missing an optional id and check that the field is null without an exception. Finally, it should call unbind once and check that all nine fields are null, then call it again and expect the IllegalStateException.